The custom views read their XML attributes from the TypedArray by hard-coded integer positions such as 0, 1 and 10. Those numbers depend on the order of attributes in each styleable. Adding or renaming an attribute can reorder the styleable, and then the views quietly read the wrong value, for example a tint as a title or a max range as a min range, with no compile error. The attribute reads in SubmenuSeekBarButton and the other custom views should be tied to the attribute they mean, so that changing a styleable cannot silently break them.

In SubmenuSeekBarButton.parseAttrs, every value comes from the TypedArray by raw index. The title is read at 10, the subtitle at 8, enabled at 6, the chevron at 1, the message at 4, the drawable at 2, the tint at 0, minRange at 5, maxRange at 3, snapIconToRight at 7 and textAppearance at 9. A comment notes that these numbers are positions in R.styleable.SubmenuSeekBarButton. That is the problem: the positions are decided when resources are generated, most likely from the attributes sorted by name, so one new sb_ attribute moves the others. Nothing checks that position 10 is still the title.

The build already generates one constant per attribute, named after the styleable and the attribute, like R.styleable.SubmenuSeekBarButton_sb_title. I'll use those instead of raw numbers. I'm not adding a mapping table or my own constants. The generated names follow the XML, so a rename or removal fails at compile time rather than reading the wrong slot. Each read keeps its existing default. Title still throws IllegalAccessException when it is missing, and null attrs still skip everything. Enabled defaults to true, the chevron and snapIconToRight to false, and the range to -10 to 10. iconTint and mTextStyle keep -1 as their "absent" marker, so the mHasCustomTextAppearance branch behaves as before. The comment about indexes no longer applies, so I'll shorten it.

The same pattern needs fixing in MoreMenuButton, MoreMenuSwitchButton, ImageRadioTextButton, MultiViewSwitcher, LoadingOverlay, ViewPagerPositionIndicator and PlaybackMultistateControlButton. Each should use its own prefixed constant (mmb_, irtb_, mvs_, lo_, vppi_, pmcb_). MoreMenuButton and MoreMenuSwitchButton both use mmb_ attributes, but each must use the constant from its own styleable. Any other callers still need a search for getX(<literal>) patterns.

A test should inflate a SubmenuSeekBarButton from XML with every sb_ attribute set to a distinct value. It should then check that the title, subtitle, message, enabled state, chevron, range bounds and text appearance each land where they should. It should also check that leaving out sb_title still throws, and that the defaults hold when the optional attributes are missing. That test catches an index mix-up among the values it checks, past or future.